Nothing checks that the heart button on the ringtone pager actually makes a ringtone a favorite that then appears on the favorites tab. The shared test base for the pager can only open a card and go straight into the more-options sheet, so a test can't stop at the pager itself. I want a regression test for the favorite flow, and the test base should let tests open the pager without tapping anything else.

Right now `openMoreOptions` in the abstract `SheetTest` does everything in one go. It finds the card by name and clicks its first clickable child, then settles. After that it finds the `ringtone_viewpager`, casts its first child to a RecyclerView and gets the `ViewPagerRingtoneViewHolder` binding at `currentItem`. Then it clicks `playerInclude.moreOptionsLayout`, settles again and returns `mRingtoneItem`. A favorite test needs the pager open with no sheet on top of it, so I'm splitting that into `openPager(name)` and `page()`. `openPager` clicks the card, settles and returns the current page's item. `page()` looks up the binding each time it is called. `openMoreOptions` becomes `openPager` followed by the more-options click and a settle, so the existing sheet tests keep their behaviour. I could have added a flag to `openMoreOptions`, but that mixes two jobs. Exposing `page()` also lets later tests reach the current binding again after the pager moves.

Returning the item before the click is fine, because the `page()` binding doesn't change until after the tap. The new test opens "Owl" and taps the empty heart. It asserts that the full heart becomes visible, then goes through the menu to the favorites tab and expects the Owl name there. To make that pass, the view model's `permissionButtonClicked` probably has to feed the favorite-toggle event, and the favorites binding has to hand its state on through a setter so the list rebinds.